Redundant casts on findViewById results are cluttering the view holders in this section class and across the app's activities and fragments, and lint flags them. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the item view holder, each view lookup is cast explicitly to TextView, ImageView or RelativeLayout: nomRemontee, niveauAttente, fiabilite and btnVoirHisto. The header holder does the same for tvTitle. The project uses androidx, so findViewById is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant noise. Since each field already has a declared type, dropping the cast leaves the inferred type exactly what the cast forced before. Any mismatch between a layout ID and a field's type still fails at runtime as a ClassCastException, just as it does now. Nothing else in the holders needs to change.

The same cleanup belongs in the sibling sections and in the activities and fragments that do the same thing. Related leftovers go too, such as the (int) casts on getInt, a stray double semicolon and an unused activity import. A test needs no new assertions. The app should build without these lint warnings, and each row and header should still inflate and bind exactly as before.